The dispatch callbacks still use terse or outdated accessors. They read `PortalActivity.logger`, and the video playback fragment's context is fetched through the opaque `t()` call. This should match the renamed `PortalActivity.LOG` constant and the standard `getContext()` accessor, so the code stays readable and keeps compiling as the rename lands across the project.

`PortalActivity`'s static logger is being renamed from `logger` to `LOG`, following the upper-case constant style that `VideoPlaybackFragment.LOG` already uses. Every reference has to follow, or the build breaks. In `DispatchCallback` the zenvero branch reads the old name. Sibling dispatchers like `ActionCallbacks`, `VideoConsumer`, `SwitchFunction2` and `CdaCallbackDispatcher` need the same fix, and any remaining call sites elsewhere still need a sweep.

The recently-played check builds `LastPlayVideoInfo2` from `videoPlaybackFragment.t()`, whose meaning is unclear from its name. The value it passes is the fragment's context, so I'll call `getContext()` instead, which says what is meant. This is a rename only: the logger value, the zenvero id check and `wasPlayedRecently(playedVideo.video, dateTime)` are untouched. Behavior should be identical, so a successful compile plus the existing recently-played test, if one exists, is the real check. One edge case is that `getContext()` may return null when the fragment is detached, so a test could pin that case down.